Presenter methods in the phone-verify, person-info and manual-collect contracts are named with a trailing "2", e.g. checkRegisterPhone2 and sendUpdateVerificationCode2, only to keep them apart from the model's methods. The names say nothing about what the methods do. Give them clear, consistent names so callers can tell presenter calls from model calls.

Right now ActSendPhoneCodePresenter implements sendUpdateVerificationCode2 and checkRegisterPhone2. Each one calls the model method of the same base name, composes with the view's bindToLife, and sends the result back to the view. The only job of the "2" is to keep the names from clashing with the model's methods, and the contract Javadoc says exactly that. A "request" prefix keeps the names distinct and also says that the presenter starts a call. Dropping the suffix with nothing in its place would bring back the clash with the model names. The behaviour of the bodies stays as it is.

It is a pure rename, so every declaration and caller has to move together. That means the PhoneVerifyContract interface, SendPhoneCodeActivity's calls in handlePermission and the "1" check, and the same pattern in the PersonInfo and ManualCollect contracts and their presenters, including the comments that refer to the old names. Other callers of these methods may still exist and need a search. Compiling is the main check. A test should confirm that the renamed methods still call the model method with the same base name.